Image-loading calls across the UI pass bare numbers such as 1003 and 1006 to say what kind of image they want: message-dialog icon, miscellaneous, toolbar and so on. These numbers say nothing to a reader and are easy to get wrong. Each call should state its image type by name so that intent is clear and mistakes are easier to spot.

In SendDialog the header icon first loads "warn" with the literal 1003. When sending starts, it swaps to "send_error_report32" with 1006. Other callers use the same numbers for the same purposes. LogViewer and UpdateServiceClient pass 1006 for application icons and 1003 for a dialog's error header. That reads as 1003 meaning a message-dialog image and 1006 meaning a miscellaneous one. The loader classes (ImageLoader, SCImageLoader, DBConsoleImageLoader, ASAComponentsImageLoader) probably have or can get named constants for each value. I refer to those constants rather than defining local ones in each class, so there is one place that owns the mapping.

This is purely a readability change. Each constant has to resolve to the same integer the literal had, or icons would load at a different size or style. So I check each loader's definitions: 1003 becomes TYPE_MESSAGE_DIALOG and 1006 becomes TYPE_MISC. Other files use 1000, 1001, 1002 and 1004 in the same way. A test would compare the constants with their old values. A quick visual check should confirm that the dialog still shows the warning icon, then the send icon.